On the update screen, tapping the "Download page" button on a device with no app that can open the page must not end the app. The user should instead see the message "No app found to open the download page". This matters because a forced update leaves the user with no other way forward. The behaviour needs a regression test so it stays this way.

The update screen, `UpdateScreen` in app.home2, takes the current and new version, the download page address, an `UpdateState`, and several callbacks. Its "Download page" button hands the address to whatever app can view it. With no browser installed, starting that activity throws. Uncaught, that throw closes the app at the moment the user is trying to update. I still need to read the button's handler to confirm that it catches the failure and shows the toast text. No code outside the test changes here, so the test is what guards the behaviour.

I am putting the test in `ForceUpdateTest` because that class already has the compose rule, `AppTheme` and the Robolectric setup. By default Robolectric pretends every intent resolves. Calling `checkActivities(true)` on the application shadow makes an intent that nothing handles fail, as it would on a real device with no browser. I render `UpdateScreen` in the idle state with a sample address, no-op callbacks and empty or null optional fields. Then I click the node labelled "Download page". Through `ShadowToast.getTextOfLatestToast()` I assert that the latest toast reads exactly "No app found to open the download page". Checking the exact text also confirms that the click reached the fallback and did not fail silently.